The flash-sale product detail page keeps a countdown running through its handler. When the user's points change, the page reloads the product detail. If the user has already closed the page by the time that reload's response comes back, the page may still start its countdown. That leaves a ticking callback tied to a destroyed activity. The wanted outcome is that a detail arriving after a sale page is closed starts no countdown. This needs a regression test that reliably reproduces the late-arrival timing, because this kind of leak is silent and easy to reintroduce.

The detail page for a flash sale (commodity 14 in the stub data) posts its `runnable` on its `handler` once the detail is loaded. That is how the countdown ticks. Calling `ShopUserScoreManager.getInstance().refreshUserScoreDetail(null)` probably makes an open detail page request `getCommodityDetailed` again. The risky path is a response that lands after `onDestroy`. Any handling that re-posts the tick at that point keeps a callback alive for a page nobody sees. The only code I am touching is the test class. So I need to check that the activity's current handling already refuses to start the countdown once it is destroyed, rather than assume it.

Timing is the hard part. A normal stub response would arrive before I could close the page, and the test would prove nothing. I take the registered `getCommodityDetailed` handler from the stub server's `routes` map with `ReflectionHelpers`. I wrap it so it counts down an `asked` latch and then blocks on a `closed` latch before delegating to the original handler. The test waits until the request is in flight, then takes the controller through pause, stop and destroy, then releases the latch. This way the response is guaranteed to arrive after destruction, and the real detail payload is still used, not a hand-built one. The test first waits until the countdown is actually running. That shows the setup is right and that the later check is about the reload.

For the assertion, I wait either until `sale.handler.hasCallbacks(sale.runnable)` becomes true or until 3000 ms have passed. Then I assert that it is false. That window gives the late response time to be processed. It also exits early if a tick is posted, so a regression fails fast instead of flaking. The `closed` latch also has a 5-second bound, so a broken sequence cannot hang the stub server thread.

The stub route has to be restored in a `finally`, since the server is probably shared with other tests in the class. The test also logs a user in through `SharedUser`, as the other redemption tests do, so that the points refresh has a user to act on.